The investment calendar screen loads its event counts and each day's event list straight from the raw API. Those results skip the domain-layer processing that other screens get, such as attaching member info to events. The calendar should load through the domain layer so the data it shows is complete and consistent.

Right now InvestmentCalendarActivity calls api.getCalendarEventCount(rangeStart, rangeEnd) and api.getCalendarEventList(day, day) directly. It feeds them into subscribe with CALENDAR_EVENT_COUNT_ACTION and CALENDAR_EVENT_LIST_ACTION. The Domain class already has logic for calendar results, for example attachEventMemberInfo. It collects member ids into a LinkedHashSet and looks them up through memberInfoRepository. The direct API path probably bypasses that, so events may reach the screen without the member info attached.

I'll route both loads through domain.fetchCalendarEventCounts and domain.fetchCalendarEvents with the same arguments. The subscribe tags and the onNext handlers stay as they are. So onEventListLoaded still has to receive a List<CalendarEvent>, and the counts path still feeds applyEventCounts or onEventCountLoaded. I still need to check that the domain methods emit exactly those types and that `domain` is available in this activity. A test should check that a day's event list comes back with member info set, and that the counts for a date range match what the API returns.